Analytics calls in the base fragment still go through the old in-app helpers. Screen names come from ScreenNames.of(this), help clicks are dispatched with ActionType.HELP, and menu events go through trackScreenEvent. Other parts of the app are moving to the shared analytics event types and logging extensions. The base fragment should report screen views, help-menu clicks and menu events the same way. Then every fragment that inherits from it sends consistent, typed events, and the old analytics helpers can eventually be retired.

MyLifecycleFragment is the common base for our fragments. Today trackScreen calls firebaseAnalytics.setCurrentScreen with ScreenNames.of(this) as both the screen name and the class override. The R.id.help branch of onOptionsItemSelected dispatches ActionType.HELP through ActionDispatcher. trackEvent forwards to the trackScreenEvent extension with the same ScreenNames lookup. Elsewhere callers are switching to the analytics and analytics2 packages: AlarmService uses logEvent, SelectScheduleDialog uses ScheduleEvent.TemplateShownEvent, and CalendarFragment dispatches HelpEvent and the other analytics2 events. This base class is one of the last places still tied to the old types, so it has to move too.

I'll name screens with the fragmentName() extension from analytics2 and keep passing it as both arguments to setCurrentScreen, just as ScreenNames.of was used before. The help item will dispatch the HelpEvent object instead of an ActionType constant. trackEvent will call firebaseAnalytics.logMenuClick(fragmentName(), eventName). Doing the conversion here, rather than in each subclass, keeps one code path for every fragment. trackScreen and trackEvent stay open and protected, so subclasses that override them keep working. The imports for ActionType and trackScreenEvent will no longer be needed here.

The main risk is that fragmentName() may not return the same strings as ScreenNames.of. If it doesn't, screen reports will silently split between old and new names, so I need to check its mapping. I also need to confirm that ActionDispatcher.dispatch accepts HelpEvent. A test should check that a fragment's reported screen name matches what it was before. It should also check that selecting the help item emits exactly one help event, and that trackEvent logs the fragment name together with the given event name.